ProtoRequest does not fit together with the rest of the request layer. Its builder extends the raw, untyped ApiRequest3.Builder, so build2() hands back a bare ApiRequest3, and callers have to cast to get a ProtoRequest<T>. Delivering a parsed message goes through a raw cast to Response.Listener, so the compiler cannot check it. Requests are also queued through an older queue lookup instead of the app's shared request queue. What is wanted is a ProtoRequest that builds and delivers its typed message without casts, and that runs on the same shared queue as the other requests.

Right now ProtoRequestBuilder<T> extends the raw ApiRequest3.Builder. Because of that, build2() is declared to return ApiRequest3, and the local value from buildRequest() is a raw ApiRequest3 too. All of the generic type gets lost at the builder boundary. On the delivery path the callback is cast to a raw Response.Listener and then called, which is an unchecked call. The static factory method wires the builder to QueueFactory.getQueue(context). Since the other requests are moving to a shared queue, protobuf calls would probably end up on a separate queue.

I'll parameterize the builder as ApiRequest3.Builder<ProtoRequest<T>, T>. Then build2() can return ProtoRequest<T> and buildRequest() produces that type directly. The callback can then be invoked as responseCallback.onResponse((T) response), so it keeps its declared listener type. The remaining cast is on the message itself, which comes from the response prototype, so it should hold. Another option is to keep the raw builder and cast at every call site. That only spreads the unchecked casts around, so I'd rather fix the declaration. For the queue I'll use RequestQueues.getSharedRequestQueue(context) so every request shares one queue. The Volley imports for DefaultRetryPolicy, NetworkResponse and Response are needed by the rest of the file. I still need to check that ApiRequest3.Builder really takes those two type parameters in that order, and that buildRequest()'s return type lines up.

Tests should pin down four things. build2() should give back a ProtoRequest<T> without a cast. A parsed message should reach the listener with its concrete type. The request should go through the shared queue. The case where responseCallback is null should still be skipped quietly, as the guard already does.